When the user rates the app, the code records "isRated" in the "prox" preferences file by passing a bare 0 as the mode. That literal hides the intent and is easy to misread. The call should state its private mode by name, with no change in behaviour.

In the rating branch of DialogClickHandler's click handling, the code calls getSharedPreferences("prox", 0) on rateDialog.requireContext() and then writes "isRated" = true with apply(). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works correctly. A reader just cannot tell that without looking the value up, and a bare integer there invites someone to "adjust" it. I replace the literal with Context.MODE_PRIVATE. The value stays the same, so the file name, the key, the asynchronous apply() and the thank-you AlertDialog that follows all behave exactly as before.

I need to check that android.content.Context is imported in this file. If it isn't, I add the import. Other places that open "prox" probably use the same literal 0 and could get the same treatment, but that is separate work. No new test logic is needed. At most, an existing test could confirm that "isRated" is true in "prox" after a rating of at least 1.